Several catch blocks and helper methods build message strings that nothing ever reads, such as "Failed to delete temporary file" in EditMyCoupleActivity's temp-photo cleanup. They look like logging that never happens, and they trigger unused-variable warnings. Clean them out across the app without changing behavior.

In EditMyCoupleActivity, three places delete tempPhotoPath inside a try and, in the catch, build a local `message` by concatenating a fixed text with x.getMessage(). The variable is never logged or shown, so it does nothing except allocate a string and draw a lint warning. The same pattern appears elsewhere: ProfileCardConfirmActivity, EditMyProfileActivity, ConfirmPhotoActivity, RetrofitRestApi, ImageUtils, the invite adapters and FeaturePageFragment. All of them probably come from log calls that were stripped out earlier. I could wire these strings into real logging instead, but that would add log output nobody asked for, and this task is about cleanup. So I will delete the dead locals and leave the rest of each catch as it is.

The catches still have to swallow the exception, so the delete stays best effort and the code that follows runs as before. Some sites in other files need more care. In ImageUtils, the assignment `saved = false` must stay. Everywhere, the System.gc() calls and the image resets must remain. I'll also check that no remaining code refers to a removed name. Because behavior does not change, a test only needs to confirm that a failed delete is still ignored and that everything still compiles.